The remote jobs tests leave screens behind. Some are built through Robolectric and never destroyed, and some are closed by calling finish() directly rather than through the app's own back button. utilcode's list of live activities is tied to the application, so these leftover screens can carry into the next test and make results depend on the order tests run in. I want every screen a remote test opens to be destroyed when the test ends. I want leaving the room to go through its real back button, the way a user would, while still checking that remote mode ends and the connection closes.

Right now openHome launches HelloActivity through HomeRun.launch, clicks the guide text, and opens the next started intent with HomeRun.open. The room test builds RemoteActivity directly with Robolectric.buildActivity(...).setup() and keeps the controller itself. At the end it calls room.finish() and then controller.pause().stop().destroy(). Whatever HomeRun.open creates, the home screen and the remote list among them, is never destroyed, at least by anything in this file. tearDown only closes the partner, the remote connection, the relay, the server and the Bluetooth stub. Since utilcode records activities from its init on the application, screens left alive can outlast the test that made them.

The fix is to keep one record of every controller a test creates and tear it down in tearDown. The shared RemoteWaveRun helper already serves the remote, long-distance and wave tests, so it gets open(Intent), openHome(), destroy(Activity) and closeAll(). open resolves the class from the intent's component, calls setup(), remembers the controller and idles. closeAll walks that record newest-first, finishes each live screen and takes it through pause, stop and destroy. It swallows RuntimeException, because the app may already have torn a screen down. This file's private openHome goes away in favour of RemoteWaveRun.openHome, and openRemoteList returns RemoteWaveRun.open(next). The room test also opens RemoteActivity through open, so the test no longer holds a controller of its own. Another option is to keep calling HomeRun.open and add cleanup inside HomeRun. That helper is used more widely, though, and this record belongs with the remote tests. setUp also calls Utils.init(HomeRun.app()) so that utilcode tracks activities on this test's application.

For leaving the room, I'll click the room's back_img from base_library instead of calling finish() myself, then assert that room.isFinishing(). That exercises the app's real back path. Robolectric does not destroy a finishing activity by itself, so RemoteWaveRun.destroy(room) plays that role. It runs pause, stop and destroy only when the activity isn't destroyed yet, then idles. After that, isRemoteMode must be false, and the partner must see one member.

There are some edge cases. closeAll has to skip screens that are already destroyed, such as the room just handled by destroy, or it would run the lifecycle twice. It must run before RemoteManager.closeConnect and relay.stop in tearDown, so that screens come down while their connection still exists. After the list's back_img is clicked, the explicit idle() goes. The test checks isFinishing and the closed connection right after the click. The list itself is still destroyed in tearDown through closeAll.

The test should still pin down several things. The remote list opens only after the connection is made. Entering the room turns on isRemoteMode, and the back button ends it. The partner's member count falls to 1. The list's back button finishes the list and closes the RemoteManager connection. The other tests in the remote, long-distance and wave group probably need to move to the same helper so their screens get closed too, and I still need to look at them.